TellaLixFragment is declared against raw types: it extends AlarmMvpFragment and implements CommandDeviceView without type arguments, and its overrides use a raw CardItem and a wildcard BasePresenter. This fits poorly with the generic MVP contracts now used across presenters and views. The fragment should be fully parameterized with its request handler, its view type and TellaLixPresenter, so its overrides are checked against that presenter type.

Right now the fragment extends a raw AlarmMvpFragment and implements a raw CommandDeviceView. That is why createPresenter is typed as BasePresenter<*, *>? and showDeviceState takes a plain CardItem?. CommandDeviceView is moving to extend MvpView<P>, and TellaLixPresenter is being bound to CommandDevicePresenter<CommandDeviceView<TellaLixPresenter>, RequestHandler>, so the fragment should declare the same triple. I parameterize AlarmMvpFragment with RequestHandler, CommandDeviceView<TellaLixPresenter> and TellaLixPresenter, and implement CommandDeviceView<TellaLixPresenter>. That lets createPresenter narrow its return type to TellaLixPresenter?, and the app.mvp.BasePresenter import is no longer needed. On the Kotlin side, showDeviceState needs CardItem<*>? to override the Java method that takes a raw CardItem. I'm assuming AlarmMvpFragment's type-parameter order is handler, view, presenter, and that still needs a check.

I'm deliberately not changing behaviour. showDeviceState still throws TODO pending CX-50616, and createPresenter still calls newTellaLixPresenter and returns null. The shades presenters are moving from presenters.BasePresenter to the generic app.mvp.BasePresenter in the same sweep, so other raw implementors of these contracts probably need the same treatment. The main check is compilation. A test could at most confirm that createPresenter still returns null.